Null-safe field comparison in our equals() methods goes through several differently named helpers: ObjectEquality.equal, areEqual and isEqual. I want one shared, consistent equality call used everywhere, including CardEditConfiguration, so value classes are easy to read and behave uniformly.

CardEditConfiguration.equals compares cardBrandFilter with ObjectEquality.equal, and compares isCbcModifiable and areExpiryDateAndAddressModificationSupported with ==. Across the project the same null-safe check appears under three names, which makes it unclear whether they behave the same. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, since Kotlin runtime classes are already an expected dependency here. That is simpler than keeping and unifying our own helper. In this file I add the import and swap the one call. The two boolean comparisons stay primitive ==, and the comment tying equals to hashCode still holds because the set of compared fields doesn't change.

Intrinsics.areEqual is null-safe (two nulls are equal, otherwise it calls equals), so a null cardBrandFilter should behave as before, assuming ObjectEquality.equal had the same semantics. That is worth confirming. I also need to check that no ObjectEquality callers are left in files not yet converted before deciding whether to delete it. A test should check equal, unequal and null cardBrandFilter cases, and that equal instances hash the same.